The MCW withdrawal screens still build their dialogs through the older DialogFactory builder and check the camera rationale through a custom permissions helper. The rest of the app uses the shared multi-button confirmation dialog fragment and the standard AndroidX permission calls. MCWFragment, MCWServiceActivity and MCWQRSetupActivity should move to those shared pieces and to the current ready-view and account-view APIs. This keeps one dialog implementation and one rationale path. The move must not change behaviour: each dialog keeps its message, title, buttons and event ids, and the camera rationale decision stays the same.

Today MCWFragment opens every dialog with DialogFactory.Builder. That covers the confirmation after a transaction, the cancelled and save-failed notices, the alert and confirm dialogs, the staged-transaction and staged-invalid-amount dialogs, and the invalid-amount dialog. Some are shown with show(fragmentManager, "MCWFragment"). Others are shown with showDialog(fragmentManager), which takes no tag. The camera rationale check goes through RationaleHelper.shouldShowRationale. The ready view is told it is visible through readyView.onShown(). The account bottom sheet click handler reads the Account from the row's view tag and passes it to accountView.selectAccount with the position. MCWServiceActivity and MCWQRSetupActivity also build dialogs through DialogFactory. The service activity's one-button dialog uses setButton, and the QR setup activity reads event.type directly.

What I need is to retire these MCW screens' use of DialogFactory and RationaleHelper in favour of MultiButtonConfirmationDialogFragment and ActivityCompat. I also need to follow the renamed view methods, announceWaiting and bindAccount, and the getter on DialogConfirmationEvent. The builder calls line up closely: setTitle, setPositiveButton, setNegativeButton, setNeutralButton, build. So most call sites only change the class name. One difference is that showDialog on the new fragment takes a tag, so every tagless call now passes "MCWFragment", the same tag the plain show calls already use. In MCWQRSetupActivity, the one-argument show calls become show(getSupportFragmentManager(), null). The service activity's setButton becomes setPositiveButton, because the new builder probably names its single button that way.

I could keep DialogFactory as a thin adapter that forwards to the new fragment, which would leave every call site untouched. I would rather not. Keeping the adapter leaves two names for one dialog, and the next reader has to work out which one is real. For the rationale, ActivityCompat.shouldShowRequestPermissionRationale is the standard call. RationaleHelper most likely wraps it anyway, so calling it directly removes one layer without changing the answer. I still need to confirm that the helper has no extra logic, such as remembered denials, that this screen relies on.

There are some edge cases. Several dialogs in MCWFragment share the "MCWFragment" tag, so a lookup by tag finds only one of them. That matches how the plain show calls already behave, but I should check whether anything calls findFragmentByTag with that name. The QR setup activity passes a null tag, which FragmentManager accepts. Its dialogOpen guard is untouched, as is the comment saying the confirmation or rejection handler clears the flag. ActivityCompat needs a non-null activity. getActivity() can return null if the fragment is detached, so the rationale check has to stay on paths where the fragment is attached; I will confirm that is already true. The account click must still take the Account from the view tag and not from the list position, and it must still dismiss the bottom sheet.

Other code has to move too. DialogConfirmationEvent must expose getType(). The ready view needs announceWaiting and the account view needs bindAccount. I need to check that the renamed methods do the same work as onShown and selectAccount, since the fragment now relies on the new names. Any remaining DialogFactory users outside these screens need a search before the class can be removed.

Tests should pin down that each MCW dialog still shows the same message, title and button labels, and that each button posts the same event with the same id. Examples are DialogConfirmationEvent(3) for save-failed, DialogConfirmationEvent(4) for cancelled, and the neutral and rejection events in the staged dialogs. They should check that the fragment ends up under the "MCWFragment" tag. They should check that shouldShowCameraRationale agrees with the platform answer for granted, denied and never-asked states. Finally, tapping an account row should bind the tagged account and dismiss the sheet.